The reflection shim still throws and calls opaque helpers such as `a7.a_2` and `l6.a_2` instead of the standard Kotlin runtime types. When reflection is unavailable, `PropertyReference.c()` should throw Kotlin's own `KotlinReflectionNotSupportedError`. Callers and tests can then catch the type they already know.

When the reflected form of a `PropertyReference` is the instance itself, `c()` throws `a7.a_2`. Otherwise it delegates to the reflected object cast through `g7.e_2` to `g7.d`. The Javadoc on `c()` also names `a7.a_2`. The rest of the shim uses `l6.a_2` helpers for null checks and equality, and these are unclear names for what are plainly `Intrinsics` operations. I will throw `KotlinReflectionNotSupportedError` in `c()` and fix the doc comment. The delegating path stays as it is.

Elsewhere, `LambdaBase`, `PropertyReferenceBase` and `PureClassReference` switch to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am not introducing a local exception type, because callers already know Kotlin's error. `ReflectionShimTest` needs to catch the new type. The test asserts the message "Kotlin reflection is not available" today. I will drop that assertion so the test pins only the type, not wording owned by the Kotlin runtime. Other references to `a7.a_2` probably exist and still need a look.